The select-list menu items can only carry an icon, a title, an icon tint and a hint dot. Callers building share or action menus also need to show an item as unclickable while its resources are not ready. They need to give third-party platform items their own platform icon, and to override an item's title text color. Today none of this can be expressed on an item, so those menus cannot show these states.

Today MenuItem2 holds an id, an optional icon name, an optional title, a needHint flag, and an iconColor that defaults to DEFAULT_ICON_COLOR. Only the icon tint can be set after construction. There is no way to mark an item as not taking clicks, to name a separate platform icon drawable, or to change the title color. I want to add these as mutable fields with plain setters and getters rather than more constructor overloads. The constructors already chain through this(...), and more positional arguments would make call sites hard to read. The defaults must keep current behavior: clickable starts true, and platformIconName and textColorName start null. A null text color means the list keeps its own color.

The list view's binding code still needs a look. It has to honor isClickable(), probably by disabling the click listener or dimming the row. It should also load the platform icon when one is set and resolve the text color name. A test should pin down the defaults and confirm that an unclickable item never reports a click to the listener.